The Ohm's law screen's tests use only whole numbers, so nothing shows that a decimal typed into the voltage, current, resistance or power entry is accepted. Nothing shows that decimals give correct derived values or are formatted correctly. Real circuit values are often fractional, such as 2.5 A or 0.5 Ω. This needs coverage on every input row, so a regression that truncates or rejects decimals gets caught.

The existing OhmsLawTest cases drive the screen through the `enter` helper with whole-number strings like "10" and "5". That leaves the decimal path untested on each of the four rows (linearlayout1 through linearlayout4). I want one test that types a decimal into every row in turn. Each later value pairs with the one entered just before it, so each step checks a different formula. From the starting 1 V, a current of 2.5 gives R = 0.4. I expect that to show as "400mΩ", which also exercises the milli-prefix formatting. Then 7.5 V with 2.5 A gives 3 Ω and 18.75 W. Then 0.5 Ω with 7.5 V gives 15 A. Finally 4.5 W with 0.5 Ω gives sqrt(9) = 3 A and 1.5 V.

I pick numbers whose results are exact, so the asserted strings don't hinge on floating-point rounding. I use the existing `shown` helper and the UNIT constant rather than adding new plumbing. The other calculator tests are getting similar decimal checks alongside this one.